Saving the country selection starts a background thread that reads the live set of checked keys while the user may still be ticking or unticking countries. The saved selection should be the one present when saving began, not one that can change or break mid-save.

Right now saveSelection already copies items into a local list before starting the worker thread, but inside run() the loop still asks checkedKeys.contains(item.key) on the activity's shared field. That set can be changed on the UI thread by later clicks while the loop runs. So the saved names and the unused flags can mix two different selections. Reading a set while another thread writes to it can also go wrong outright, since it is probably a plain unsynchronized HashSet.

I'll handle it the same way as items: take a snapshot copy of checkedKeys on the calling thread before the thread starts, and have the loop read only that copy. Locking would be the other choice, but it would mean synchronizing every place that touches checkedKeys, and the UI thread could be held up, so a copy is simpler. For a test, I'd start a save, change the checked set afterwards, and check that names and the unused flags still follow the selection as it stood when saving began.